The shared dispatch classes carry only this app's own kinds. Code that serves library classes (media playback, Div widgets, Material components, AppMetrica) has no place in them, so a reader of the kind numbers cannot tell what the other kinds did or that they are already taken. I want that handling written down in the source, next to the app's handlers. It must stay out of the build, because those libraries are not part of this app and the app has to keep compiling and behaving exactly as it does now.

Today DispatchAdapter implements TabLayoutMediator.TabConfigurationStrategy. It has a constructor that stores kind and target, an onActivityResult handler and onConfigureTab, and nothing else. The Kotlin DispatchRunnable, ResultCallback and ClickHandler are in the same state: each switch on kind covers only the app's cases. The library kinds here are 9, 14, 17 to 22, 24, 25 and 26. They appear nowhere, so their meaning is lost and someone could give one of those numbers to a new app handler without knowing it was used.

I can't compile these handlers. They cast to types such as r0.h, h0's M_2, G1's builder types, F0.s_2, e6 and BottomSheetDragHandleView, and they override methods like a, accept, apply, invoke, run and perform. Those overrides would only be legal if DispatchAdapter also implemented the library interfaces. Adding the dependencies just to keep dead paths alive would be wrong. Java has no conditional compilation, and moving the code into a separate excluded source set would take it away from the kind numbering it explains. So I'm putting each group in a block comment at the spot where it belongs: the extra constructors after the existing one, c, d, e, getTabs and invoke before onConfigureTab, and onWaitFinished, perform and run at the end. The imports those handlers need go in a matching commented block at the top, so the live import list stays clean.

The tricky part is that Java block comments do not nest. The kind-26 constructor has a Javadoc comment, and its closing marker would end the surrounding comment early. I'm letting that Javadoc's closing marker end the first block and opening a new block with the same header right after it. The Javadoc itself says the overload always sets kind to 26 whatever it is given, which is what its body does. Kotlin block comments do nest, so in DispatchRunnable any nested opener inside the commented cases has to be balanced. I still need to check that file's inner comments for that.

While writing the commented bodies I'm adding notes on behaviour a reader could easily miss. In d, flags is indexed alongside group, so it needs at least group.a elements. In c, the time is scaled by e over 1,000,000 and passed to k0.B_2.i with bounds 0 and j - 1; for example, 2,500,000 with e = 30 gives 75. In invoke, kind 25 adds g and e to the state on every call rather than setting them. In run, kind 9 goes to MaskableFrameLayout and every other kind to NavigationView. In a, kind 14 routes to d and every other kind to e, and both read c from a D_2 target.

The same treatment applies across the other dispatch classes: DispatchRunnable's kinds 0 to 4 and beyond, ResultCallback's apply and d, and ClickHandler's cases 4 through 12 and on. Each gets its commented import block and the same header line, so all of them read alike.

For testing, the build has to compile with no new dependencies, which proves no commented text leaked out through a stray terminator. Tests should also pin down that onConfigureTab and onActivityResult behave as before for the app's kinds, and that a DispatchAdapter built with the existing constructor still stores the kind and target it is given.